The post page needs to show a member's avatar from a plain avatar URL with that member's epaulet drawn over it. AvatarView has no setter taking that pair, so the post page cannot set its avatar the way other callers do.

AvatarView already has a group of short alias setters that forward to its internal methods. setUser and setAvatar(Member?, Boolean) both go to updateMemberAvatar. setDecorationVisible and setShowFrame go to setAvatarBias, and setBorder goes to setAvatarBorder. The post page works with an avatar URL and an EpauletAvatar, not a Member. It needs a name it can call that ends up in updateAvatarWithEpaulet.

I'll add one more setAvatar overload that takes (String?, EpauletAvatar?) and delegates directly to updateAvatarWithEpaulet, with a comment in the same style as the others. It should not build a Member or reuse the member path. Both parameters are nullable, so null handling stays whatever updateAvatarWithEpaulet already does. That is worth confirming. Although the new overload sits beside the (Member?, Boolean) one, a call passing two literal nulls does not become ambiguous, because that overload's Boolean cannot take null. A test should check that setAvatar(url, epaulet) produces the same view state as updateAvatarWithEpaulet.